In the edit-country dialog, saving fails when one of the three language boxes has no selection. This happens when the country record's language index is not in the list, for example 0 meaning none. Saving should work in that case, and the record's existing language value should be kept.

The validation step that builds the country data reads each of cb_LANG01, cb_LANG02 and cb_LANG03. It casts getSelectedItem() to TypeLanguageRec and calls getInd() with no null check. When a record's language index matches no entry in the list, the combo box probably ends up with no selection, and getSelectedItem() returns null. The call then throws a NullPointerException before the geography selection is even read. A value of 0 meaning "no language" is the obvious case.

I'll guard each read. When a box has a selection, I use its index as before. When it has none, I fall back to countryRec.lang01, lang02 or lang03, so the stored value, including 0, goes back unchanged. Another option is to put a "none" entry in the list, but that touches how the lists are filled. The fallback is local and keeps the existing data. A test should open a country whose second or third language is 0, save it without touching the boxes, and check that no exception occurs and the zero values are kept.